This order-list fragment still builds against the old pull-to-refresh library package and calls the refresh widget through short, unclear method names. The rest of the app is moving to the newer refresh library, and the base fragment, presenter and session helpers it relies on are being renamed at the same time, so this screen stops compiling. I want it moved onto the new library's readable API and the renamed helpers. Its behaviour should not change: reloads wait until the page is visible, pull-to-refresh restarts at page 1, load-more asks for the next server page, and the last page turns loading more off.

Today the fragment imports SmartRefreshLayout and RefreshState from the old com.scwang.smartrefresh package. Its listeners are typed against odd classes, f.j.a.b.f.d_2 and f.j.a.b.f.b, with callbacks named c and a that take an i_2 layout. The calls are just as unclear: f() starts a refresh, V and U register the refresh and load-more listeners, T(false) clears the no-more-data mark, P sets whether load-more is on, n() reads it back, B marks the end of the data, and C and y finish the refresh and load animations. Because the app is switching to the com.scwang.smart.refresh.layout package, none of this resolves any more. The sibling repair-monitor fragments are being moved in the same way.

I do a direct, one-to-one mapping rather than reworking the paging logic. Each unclear call has a clear counterpart in the new API: autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The listener parameter type becomes RefreshLayout. The RefreshState.None check in the retry handler stays as it is and now uses the new package's enum. It still shows the press-too-fast toast when the widget is busy. Keeping the structure means the sibling fragments can be reviewed against this one.

In one place I simplify instead of mapping. updateLoadMoreState compares n() with hasMore and calls P only when they differ. The new API has no getter named for that here, so I call setEnableLoadMore(hasMore) every time. Setting the same value again should be harmless, though that is an inference about the library. hasMore is still false for a null response and for a page number at or past the total page count. So on the last page, onRepairTasksLoaded marks no more data and disables loading more, and then updateLoadMoreState disables it again. That overlap already exists and stays.

Other renames come from the shared code and have to be followed here. The base class's deferred-reload helper and flag are now markInitialized and initialized instead of markNeedRefresh and visible. refresh and onUpdate set the flag; onVisible and the status-retry path read it and clear it. The meaning does not change even though the name now reads oddly. onDetach calls presenter.notifyCallback instead of presenter.detach. I should check that it still releases the callback so a late response cannot reach a detached fragment. Both request paths now read the user value from AppSession.getInstance().getRole() instead of getSessionData(). I need to confirm it returns the same value the server expects.

Edge cases to keep: pageNo is set to 0 before the retry refresh, so a failure on the first load still shows the error status, while later failures keep the rows already shown. requestOrders(1) turns load-more back on before it asks for data, because a previous last page turned it off. The refresh listener still clears the no-more-data mark before it loads page 1. On failure, both finish calls still run, so neither animation is left spinning.

A test should check these points. Calling refresh while the page is hidden and then onVisible triggers exactly one autoRefresh, and a second onVisible triggers none. A pull calls setNoMoreData(false) and loads page 1. A load-more asks for the last returned page plus one. A null response, or a page equal to the total, leaves load-more disabled. A first-page failure shows the error state, and a later failure leaves the rows in place.